The perks row shows wrong content: the title and thumbnail for a perk land on whichever card was created most recently, not on the card being bound. That leaves cards blank or mismatched, most visibly when cards are recycled. Each card should show its own perk's title and image.

Today onBindViewHolder checks that the item is an AllAccessPerk, then calls setTitleTV and setThumbnailImage on the presenter's cardView field. Going by the old comment, that field holds the most recently created card. The presenter is shared across every card in the row, and binding does not happen right after creation for the matching card, so data ends up on the wrong view. When holders are reused, the card being rebound probably never gets updated at all.

The fix is to bind to the card owned by the given holder. I take viewHolder.view, cast it to AllAccessPerkCard, and set the title and thumbnail on it. I keep the cardView field, since the create path probably still assigns it, but binding stops reading it. The cast assumes onCreateViewHolder always builds an AllAccessPerkCard, which I still need to check. Non-perk items still leave the card untouched. A test should bind two holders in reverse order of creation and confirm each card shows its own title and drawable.